Wizard and step definitions come from parsed JSON, which can hold null values, but the wizard code types that data as non-null maps. The plugin step also no longer matches the current signatures of its collaborators: the app model can now be absent, and the plugin request URL and inline plugin params use renamed parameters. The plugin step should compile against these APIs and tolerate null config values.

PluginWizardStep takes its data as Map<String, Any>. Its base class WizardStep and the Wizard that builds the steps are moving to Map<String, Any?>, because configuration parsed from JSON can carry nulls, so the subclass constructor has to match. The step also calls context.appModel.refreshToken() when it gets a 498 and the plugin allows token refresh. Wizard now reaches the app model through context.appModel?, so it can probably be null, and a plain call would no longer compile. I'll use a safe call. When the model is missing, the refresh is skipped, and _httpErrorRequiringRefresh is still set to true, as it already is when no refresh is requested.

The other breakage is in how the params are built. createPlatformRequestUrl seems to take forPopup and paramsInjector now, in place of requiresSocialInfo and platformParamsInjector. InlinePluginParams seems to take accessToken and container in place of authorization and containerType. I'll pass the same values under the new names: false, context.platformParamsInjector, the token, and PluginContainerType.TAB. The refreshOnFocus default of false stays as it is.

Other subclasses across the project need the same constructor widening. Tests should cover three things. A 498 with refresh allowed should raise the flag even when appModel is null. A null or missing refreshOnFocus should yield false. The produced params should use the TAB container and the injected URL.